Two abstract methods on AudioListType have misleading names. getTitleRes returns the subtext string shown when a list is empty, and getSortOrder returns the adapter's item view type, not a sort order. Rename them to match what they return, so readers stop reaching for the wrong methods.

Each subclass implements both methods. getTitleRes returns strings such as R.string.no_shared_audio_subtext_message, no_offline_audio_subtext_message or no_recordings_subtext_message. AudioListFragment puts that value into empty_audio_list_subtext, next to getEmptyTextRes. getSortOrder returns AudioListAdapter.ItemViewType.SHARED or NORMAL, and the fragment passes it straight into the adapter constructor. The actual sorting lives in queryRecords, for example createdAt with Sort.DESCENDING in HomeAudioListOption. So both names point the reader at the wrong concept.

I'll rename them to getEmptySubtextRes and getItemViewType, matching getEmptyTextRes and the adapter's type. I'll update the class comment, every override and both call sites in the fragment. While I'm in the fragment, I'll fix its own unclear names: registerReceiver2, actionModeCallback and someView. HomeAudioListOption's comment wrongly calls it shared, so that needs correcting too. This is a pure rename with no change in behaviour. Any other implementors or callers of the abstract methods still need checking. A compile plus a quick check of the empty-state text and item layouts per list is enough.